The batch encode and decode loops in MediaQueueItemFactory call their loop variable "show", even when it holds an Episode or a MediaQueueItem. The names should match what each loop walks over, so the conversions read clearly and behaviour stays exactly the same.

The factory has two list helpers. One walks a list of Episode objects, calls encode on each, and keeps the non-null MediaQueueItem results in a new ArrayList sized to the input. The other walks a list of MediaQueueItem objects, calls decode on each, and keeps the non-null Episode results. Both loops name their element "show". That name does not match the Episode type, and in the decode loop it is plainly wrong because the element is a MediaQueueItem. This is part of a wider naming cleanup where variables are renamed to match what they hold.

I will rename the loop variable to "episode" in the encode loop and "mediaItem" in the decode loop. "mediaItem" matches the mediaItems collection, and "episode" is already the name of the decoded result, so it cannot also be the loop variable there. Only the local names change. The null filtering, sizing and call order stay the same, and nothing outside these methods refers to these locals, so no callers need to change. Existing round-trip tests for encode and decode, including the dropping of nulls, should still pass unchanged.